The shared composable blocks for the account screen (the empty-counters placeholder, button labels, tab underlines, the list spacer and the two previews) can only be used by passing the current composer and a zero flag by hand. They go through unchecked casts and an internal Compose runtime API, and they have names like lambda_1 to lambda_10 that say nothing about what they draw. I want them to be ordinary typed composable values with meaningful names. Callers should invoke them like any other composable. The output on screen and in previews must stay exactly the same.

Each block in ComposableSingletonsAccountScreenKt is an anonymous @Composable function, but its val is declared as a raw Function3<Receiver, Composer, Int, Unit>, or Function2<Composer, Int, Unit> for the two previews. The eight receiver-scoped ones pass through castComposable() from the privatesection package. The previews are wrapped in composableLambdaInstance with a hard-coded integer key and then cast with "as". A class-wide @Suppress("UNCHECKED_CAST") hides the warnings. Because of those types, every call site, such as AccountListContent, AccountTabs, CounterView and the preview functions, has to write something like lambda_6(this, currentComposer, 0). That means importing currentComposer and supplying a changed-flags value that nobody actually reasons about.

The root problem is that the declared types describe the composable calling convention instead of a composable function type. Kotlin can express these values directly as @Composable LazyItemScope.() -> Unit, @Composable RowScope.() -> Unit, @Composable AnimatedVisibilityScope.() -> Unit and @Composable () -> Unit. With those types the anonymous functions fit without any cast. The Compose compiler then threads the composer through at the call site by itself. I could keep the FunctionN types and just tidy castComposable, but that leaves the manual composer passing and the reliance on androidx.compose.runtime.internal in place. Declaring the proper types removes both. It also lets me drop the Composer, composableLambdaInstance and castComposable imports and the suppression.

While I'm touching every declaration, I'll replace the opaque names. What each one draws decides its new name: noCountersItem, payButtonLabel, sendEpdButtonLabel, paymentsTabUnderline, accrualsTabUnderline, listSpacer, moreInfoButtonLabel, submitReadingButtonLabel, accountScreenPreviewContent and counterViewPreviewContent. The KDoc comments that refer to lambda_4 and lambda_7 need to point at the new names. The file header still says the previews are wrapped with composableLambdaInstance, so that sentence has to go too. Its claim that each value is built once and reused stays true, because these are still vals on an object.

Two edge cases need care. The tab underlines are identical in output but are meant to stay separate instances, and they remain two separate vals, so that holds. The previews lose their explicit composableLambdaInstance keys. They become plain composable lambdas invoked inside PersonalAreaTheme, and I expect the Compose compiler to handle their grouping the way it does for any composable call, so the render itself should not change. The bodies themselves, meaning the texts, styles, the 50dp by 3dp PrimaryDarkBlue bar, the 16dp spacer and the mock JSON parsing, stay untouched.

Every caller has to move to the new names and the normal call form. That means noCountersItem(this), listSpacer(this), moreInfoButtonLabel(this), paymentsTabUnderline(this) and accrualsTabUnderline(this) in the account list and tabs, plus submitReadingButtonLabel(this) and the two preview calls in the counter file. The currentComposer imports there become unused and should go. The pay and send-EPD labels are used somewhere else, and those call sites still need a look. castComposable in the privatesection package probably has other users. I should check before deciding whether it can be deleted.

Since the goal is no visible change, the main check is that the project compiles with no unchecked-cast suppressions left in this object. Beyond that, a UI test should show the "Приборы учета\nне найдены" item when the counters list is empty. It should show the spacer and the more-info button otherwise. It should show the underline only under the active tab when switching between PAYMENTS and ACCRUALS. The CounterView preview with isWaitingValue = true should still show its warning row and the submit-reading label.